Turning on caps lock does not work properly. The letter keys do not switch case right away, and after one letter is typed the keyboard drops back to lowercase as if only a one-shot shift were active. Caps lock should take effect at once and stay on until it is turned off.

In the caps-lock branch of the click handler, `InputModeController.toggleShift(keyboard)` is called and `keyboard.shiftOn` is inverted only when `keyboard.capsLock` is already true, that is, when leaving caps lock. Then `capsLock` is flipped. On entering caps lock nothing refreshes the letters, so they keep their old case. The comment says this block flips `shiftOn` "a second time", so code above it probably flips it once already. That would leave a one-shot shift pending after entering caps lock. It then gets consumed and undoes caps lock after the next letter. I still need to confirm that against the lines above.

The fix is to do the toggle-and-flip in both directions, so the condition goes away. I could add a separate else branch for entering, but the work needed is the same in both cases, so one unconditional path is simpler. A test should enter caps lock and check that the letters are uppercase at once and that several letters in a row stay uppercase. It should then leave caps lock and check that the letters return to lowercase with `shiftOn` false.